The international flight change adapter, and several other list adapters, refer to their row views through `R.ViewIds` instead of the `R.id` class that Android generates for view ids. The adapter also checks its stop-city and connecting-city lists with `t_2.t`, a helper whose name says nothing about what it tests. As a result these adapters do not fit the project's normal resource references and are hard to read or maintain. They should refer to layout ids the standard way and use a clearly named emptiness check, with no change to what each flight row shows.

Today `convert` in the international flight adapter fills a recycled row from an `InternationFlightModel`. It sets departure and arrival times and airports, appending the terminal only when it is non-empty. It hides and then conditionally shows the stop section when `getStop()` equals 1, and the connection section when `isHasConnect()` is true. It shows the arrival date only when it differs from the departure date, sets or clears the airline icon, and builds the airline info text with an optional meal icon. Finally it toggles between the waiting section and the apply button based on `mIsVoluntary`. Every one of these calls addresses its view through `R.ViewIds.<name>`.

The problem is the references, not the logic. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` does not match that convention. The other adapters that change with this one, such as the change flight list, the domestic flight list and the invoice type adapter, use the same `R.ViewIds` form, so this is a project-wide naming problem. The list checks go through `t_2.t(...)`, a `com.blankj.utilcode.util` helper whose name is unclear. From how it is used, guarding a loop over the city list, it is probably a "not null and not empty" test.

I'll point every view reference at `R.id` with the same view names, `tv_start_time`, `ll_pause`, `tv_pause_city`, `ll_connect`, `iv_food`, `tv_apply`, `ll_wait` and the rest. I'll replace `t_2.t` with `CollectionUtils.isNotEmpty` from the same utilcode package, which states the intent directly. Keeping the call inside the library avoids adding a null-and-size check by hand in two places. I am deliberately not touching the surrounding logic. The reset-then-show pattern for recycled rows, the empty-string fallbacks and the `"\t|\t"` separator all stay as they are, so the row should render exactly as before.

Edge cases sit in the city lists. `getStopCityList()` or `getConnectCityList()` may return null or an empty list. `isNotEmpty` should treat both as empty, so the loop is skipped and the text is set to an empty string, which also clears a recycled row's old cities. I still need to confirm that `t_2.t` really had that meaning and did not, for example, return true for null. When the list has entries, the joining stays the same: each entry gets a leading comma, the first comma is dropped, and the remaining commas become newlines.

Outside this file, the same `R.ViewIds` to `R.id` rename has to go through the other adapters, and probably anywhere else the old form appears. I'll search the project for remaining `R.ViewIds` and `t_2` uses so nothing is left pointing at the old names. Each layout also needs to actually declare the ids these adapters reference, otherwise `R.id.<name>` will not resolve.

A test should bind rows and check the visible result. It should cover a stop value of 1 with a non-empty city list, then with a null list and an empty list. It should also cover a connecting flight with several cities, where the text is newline-joined. It should bind a non-stop row into a holder previously used by a stop row and confirm the stop section is hidden and its text cleared. It should also pin the arrival date showing only when it differs from the departure date, and the apply button versus waiting section depending on `mIsVoluntary`.